The contact index adapter extends a base class and overrides callbacks whose names (`d`, `a`, `b`) say nothing about their role. Several `a` overloads differ only by parameter type, so it is hard to tell which one creates or binds a title row and which handles a contact row. I want this adapter, and the other indexed adapters, to use the index list library's real adapter class and callback names. Behaviour must not change, including the tick state that survives view recycling.

Right now `ContactIndexAdapter` extends `d<ContactBean>` from `me.yokeyword.indexablerv`. The roles are told apart only by signature. `a(List)` takes the data, `a(ViewGroup)` and `b(ViewGroup)` inflate `item_index_contact` and `item_phonebook`, and two more `a` overloads bind a title string or a `ContactBean`. Which `a` is the title holder and which is content can only be worked out from the parameters, which makes a mix-up easy. It also probably ties the code to names the library's published API does not use, so it needs checking against the artifact the build pulls in.

The fix is to extend `IndexableAdapter<ContactBean>` and rename the overrides to match their roles. `setDatas` just delegates to super. `onCreateTitleViewHolder` and `onCreateContentViewHolder` keep the same layouts and holder types. `onBindTitleViewHolder` and `onBindContentViewHolder` keep their bodies. I am keeping the `setDatas` override even though it only calls super, so that the adapter's shape matches the sibling adapters.

The same rename has to happen in `InviteContactAdapter`, `FocusIndexAdapter` and `FocusListAdapter`. Their neighbouring calls to `com.socks` logging and `com.bumptech.glide` also move to `KLog` and `Glide.with(...).load(...).dontAnimate().into(...)`. Other users of these adapters probably call `setDatas` and still need a look. A test should pin down two things. Title rows must bind the index text into `IndexViewHolder`. Content rows must get a `PhonebookViewHolder`, since the bind casts to it, and must reread the tick state from each `ContactBean` on every bind.